The Generate button on the city search screen does not properly check the PPL, state and city fields. The last two checks look inverted: a state that is in the list appears to be rejected, a city only seems to pass when it is *not* a known city, and these failures show no message. The user is either blocked with no explanation or lets an unknown city like "Pune" through. Generate should accept only a PPL, state and city picked from their lists. When one is wrong, it should say which one ("Select Valid PPL", "Select Valid State", "Select Valid City") and move focus to that field.

The validation method runs several checks that each show a toast. It then ends with two checks that show none. It returns false when `DashboardActivity.states` contains the state name, and otherwise returns `!cities.contains(cityName)`. Both conditions are backwards. A real state probably fails with no message. If the state check is passed, only a city missing from the list is accepted. PPL is not checked against `pplList` at all. I want three checks in PPL, state, city order, each with its own toast, matching the "Select Valid City" text the parts button already gives. State and city also get `requestFocus()` so the user lands on the field to fix.

For the lists, I check against `pplList`, `stateNames` and `cityNames`, the ones the pickers fill. I do not use `DashboardActivity.states` or `cities`, so that validation matches what the dropdowns offered. `cityNames` is null until cities load. A null check has to come before `contains`, and a null list counts as an invalid city rather than a crash.

While here I also fix the text watchers. The state/city picker set-up runs on every resume and on every PPL pick. Each run creates a new `PplInputWatcher` or `SearchTextWatcher4` and adds it, and the PPL set-up does the same with `AutoTextWatcher`. Listeners pile up and each keystroke probably runs the handler several times. Making the watchers fragment-level fields and calling remove-then-add keeps exactly one per field. I could guard with a "set up once" flag instead. But set-up is re-run on purpose after a PPL pick, and remove/add is safe even on the first call when nothing is attached. The click and focus listeners use setters, which replace the old one, so they don't need this.

The test should pin down the Generate path. Enter "Pune" as city, clear the toasts, press generate, and expect "Select Valid City". Then choose "Kochi" and press generate again. Now the city passes, and the next error, the labour-or-parts message, should appear. This proves valid input gets through the new checks. The PPL and state toasts could get similar cases later.